In the dealers list, the code that formats a shop's distance keeps its result in a variable called valueInMiles, even when the unit is kilometres and the value is never converted. That name misleads readers. Rename it to match what it holds, with the displayed output unchanged.

The formatter treats distance as kilometres. When distanceUnit is MILES it converts through DistanceUnit.KILOMETERS.convertTo(DistanceUnit.MILES). Otherwise it passes the raw distance through. It then formats the value with distanceFormat and appends the unit title, which is the R.string.mi or R.string.km string. The local holding the value is named valueInMiles, but in the kilometres branch it holds kilometres. Someone reading the return line could easily think the kilometres label is attached to a miles figure. The comment above already explains the km-to-mi rule, so the fix is the variable name and not the logic.

I'll rename it to distanceInUnit, meaning the distance expressed in whichever unit is selected, and update its one use in the return statement. Nothing else references the local, so no other code has to change. Behaviour stays identical. A test could still pin the existing output: for example, 10 km formats as "6.2 mi" under MILES, and stays as 10 with the km title under KILOMETERS.